In AlarmAssemblyService, the fallback branch that fills alarm descriptions from the alarm type table stores the lookup result in a variable named just `node`. That name doesn't say what the value is, which makes the branch harder to read. The variable should clearly name what it holds, and behavior must not change.

When no matched description exists, the code calls alarmTypeService.getAlarmType with alarmTypeProgrammaticName. If the result isn't null, it copies displayName into alarmTypeShortDescription and longDescription into alarmTypeLongDescription on dataIn. The result goes into a variable called `node`, which only says it's a JsonNode. Nearby there is `dataIn` and probably other JSON values, so a reader has to trace back to learn that it's the alarm type record. Renaming it to `alarmType` makes the null check and both path reads read naturally.

This is a rename only, kept inside the else block. The type, the null check, the field names read and the keys written all stay the same. I only need to check that no other `alarmType` variable is in scope in that method, so the new name doesn't shadow or clash with one. No other file depends on a local name. Existing tests of the fallback, if there are any, should still pass.